The VIP purchase screen calls its logging, event bus and dialog libraries through short, unclear names such as h_2.o, c_2.f().q and AlertDialog's b/e/j/g/l. It also imports the account-change event and JSON helper from packages that no longer match the rest of the project. It overrides a content-init hook under the old name. The screen should use the same readable library API, package names and base-class hook as the other activities, so it compiles with them and stays maintainable. Purchase behaviour must not change.

Right now BuyVipActivity logs through h_2.o and posts an AccountChangeEvent via org.greenrobot.eventbus.c_2.f().q. It builds the "insufficient balance" dialog as AlertDialog(...).b().e(msg).j("去充值", ...).g("取消", null).l(). It imports AccountChangeEvent from events and JsonUtil from data, and it overrides initContent from BaseSourceCheckActivity. The meaning of those short names is unclear from the code alone. The sibling activities I'm touching, ExchangeCreditActivity, SignUpActivity and PostForumActivity, are moving to XLog.d, the readable AlertDialog chain, json.JsonUtil and an initViews override. This file has to follow suit or it won't line up with the shared base class and packages.

The mapping is mechanical, and I can read it off the call shapes. h_2.o becomes XLog.d. The static accessor followed by a single-argument call on the event bus is EventBus.getDefault().post. The dialog chain is builder, setMsg, setPositiveButton, setNegativeButton, show, in that order, which matches how ExchangeCreditActivity's confirmation dialog is being rewritten. I'm keeping the fully qualified org.greenrobot.eventbus reference rather than adding an import, so the change stays a pure rename.

The imports need care. AccountChangeEvent moves from events to event, and JsonUtil moves from data to json. PostBeanStore stays in data here, even though SignUpActivity imports it from b6, so I shouldn't assume every data import moves. The initContent override becomes initViews in three places: the declaration, the self-call inside the empty-ranges branch, and onResourceReady. If the base class's abstract hook is renamed and I miss one, the override annotation will fail to compile. That is a useful check. The self-call inside initViews when PostBeanStore.getRanges() is empty deserves a separate look on its own. This change is only about naming, and I'm not altering what that branch does.

Behaviour has to stay identical. The account-change event is still posted for every non-empty response, before messageval is checked. The success values thread_pay_succeed and usergroups_join_succeed still toast and finish. credits_balance_insufficient still opens the dialog whose positive button launches PayWayActivity with addfundamount set to (long) totalAmount. Any other value falls through to showSimpleDialog. The request still sends formhash and range to ApiUrls.payActionUrl + "vip".

Compiling is the main test, along with every other subclass of BaseSourceCheckActivity overriding initViews. On the functional side, a test should confirm three things. First, a non-empty response posts exactly one AccountChangeEvent(true) whether or not the purchase succeeds. Second, credits_balance_insufficient shows a dialog with "去充值" and "取消" buttons. Third, the positive button starts the pay screen with the expected addfundamount extra.